When a chat video message already has its file on the device, the thumbnail shows as ready, but tapping it still gives a "still downloading" toast and playback never opens. Already-present videos should play straight away, just like videos that finished downloading in the view.

At bind time, if showDownloadStatus(0) reports that the video file already exists, the view only calls showVideoThumbnail and skips downImage. openPreview, however, opens playback only when getVideoLocalPath is non-empty and mBody.getStatus() equals 2. As its comment says, that status is set only after a download in this view. So a video that was already present never reaches status 2, and the tap falls through to the toast. The fix is to mark the body as status 2 in that existing-file branch before showing the thumbnail.

I could relax the check in openPreview to probe the file directly. But status 2 is the single signal the preview relies on, so setting it at bind keeps one rule. I'll update openPreview's comment to say status is set at bind time or after a download. A test should bind a body whose file exists and confirm the tap opens the preview rather than the toast.